When a score is subtracted from a member, for example on a refund, the score is carried as a whole-number Long. Score records elsewhere are decimal, and the score-detail table model holds score and available score as BigDecimal. So fractional scores cannot be passed through this command without truncation or conversion. The command should carry score as a decimal value.

Today SubtractScore holds `score` as a Long, and both constructors take a Long score next to the String order numbers, MemberId, remark and OperationInfo. The second constructor also takes a BigDecimal amount. The score-detail persistence model uses BigDecimal for `score` and `availableScore`. So a subtraction command with Long score would force callers to round fractional scores or convert at the boundary, and precision would be lost. I am changing the field and both constructor parameters to BigDecimal. The `amount` field is already BigDecimal, so the class becomes consistent.

I considered keeping Long and converting at persistence, but that still drops fractions before they reach the record. Every caller that builds a SubtractScore, and anything reading the score through a getter, probably needs updating. Long arithmetic such as negation or comparison has to become BigDecimal methods, and equality checks should use compareTo rather than equals because of scale. A test should pin down that a fractional score like 1.5 reaches the recorded deduction unchanged.